Photo uploads in the consult description flow now run side by side. That means the joined image addresses arrive in the order the uploads finish, not the order the photos were picked. The test still expects the first photo's address first and fails at random. It should check that each address is present, whatever the order.

In DescribeTest the test splits the "imgUrl" field on commas and asserts there are two entries. It then asserts that urls[0] contains the address for p1. That held while photos were uploaded one after another. Now the uploads run in parallel and the addresses are joined as each one completes, so p1 can land in either slot. The assertion passes or fails depending on timing. Sorting in the app just to satisfy the test would add ordering the feature does not promise. I'd rather loosen the test.

I keep the split and the count of two, so a missing or duplicated upload is still caught. The p1 check becomes a contains on the whole "imgUrl" string instead of the first element. The store lookup for "dabaidoctor-image/p1" stays, and so do the chat-row checks. Whether the picture messages in the chat list also depend on completion order probably still needs a look.